The category popup listener and several style-detail callbacks and click listeners still cast elements fetched from `categories` and `styleList` to `Category` or `StyleDetail` at every access, and import those model types only for the casts. The casts clutter the code and hide type mistakes until runtime. The element types should be carried by the collections so callers can use elements directly, with behaviour unchanged.

In `CategoryPopupClickListener.onClick`, type 1 and type 2 each copy the id and name of the selected entry into the static `CasesTabActivity.styleCategory` or `spaceCategory`. They do it with `((Category) owner.categories.get(index))`, so `categories` is probably exposed to this class as a raw or `Object`-typed list. The Styles callbacks and listeners have the same pattern with `StyleDetail` on `activity.styleList`. Putting the element type on those collections is the better fix. Local typed variables would still leave unchecked casts scattered around, and a wrong element would only fail when someone taps the popup.

Once the collections are typed, each call site just drops the cast and the now-unused `Category` or `StyleDetail` import. Index handling, the order of `setmheaderheight(0)`, `startRefresh()` and `dismiss()`, and the "any other type only resets tabs" path stay as they are. Whatever declares `owner.categories` and `activity.styleList`, and every place that fills them, still needs a look. Those declarations must get the generic type, and any code that adds other kinds of objects would stop compiling, which is the point. The out-of-range index risk noted in the comment is untouched. Mostly the build checks this. A test could still confirm that selecting a style or space entry copies the right id and name into the static filter.